When someone types quickly in search, an older query's results can show up after a newer query's. This happens whenever the older request answers later. The product list and result count then match a query the user has already moved past. Only the latest query's results and count should be shown.

Today `search(query)` subscribes to `searchProductUseCase.execute(query)` and adds the disposable to `compositeDisposable`. Nothing cancels an earlier subscription. When `setQuery` starts a new search, the old one is still live. Whichever request answers last posts to `_products` and probably to `_resultCount`, so an older, slower answer overwrites a newer one. Clearing the whole `compositeDisposable` would also kill unrelated subscriptions, probably the AppEvents ones. So I keep a reference to the current search's disposable. Before starting a new search I remove it from the composite, and `CompositeDisposable.remove` also disposes it. Then I store the new one. On the first search the reference is null, so nothing is removed. A search that has already finished is still in the composite and is simply removed, which does no harm.

The test should use a fake repository whose answers are subjects keyed by query. It sets "lumen" and then "lumen air". It answers the newer query first, then the older one. After idling the main looper it checks that the products and `resultCount` still reflect only the newer answer.